The keyboard-hiding method on the base view contract is named `hintKbTwo`, which is unclear and tells callers nothing about what it does. Please rename it to a descriptive name so the activity base classes and their callers read clearly. Behaviour must not change.

Right now `BaseContract.IBaseView` declares `hintKbTwo()`, documented only as hiding the soft keyboard. `BaseActivity` implements it by getting the `InputMethodManager` and acting only when `imm.isActive` and `currentFocus` is non-null. `BaseSwipeActivity` has its own implementation with the same guard. Both classes call it from the `android.R.id.home` branch before `onBackPressed()` and `finish()`, and `WebActivity` calls it from its close button's click listener. The name is unclear and hides that intent, which is the whole problem. The logic itself is fine.

I'll rename it to `hideKeyboard()` in the interface, in both overrides, and at every call site I know of, leaving the bodies untouched. I'm not adding a deprecated alias, since the method is internal to the contract. Because it is an interface method, any implementer or caller I miss fails to compile. I still need to search the project for other `hintKbTwo` references, for example in presenters or fragments. A build, plus a quick check that the home button and web close still dismiss the keyboard, is enough.